When two favourited rows have different ranks, every row shows the rank of whichever item was read last. A row favourited at rank 1 ends up with the rank-2 subtitle and icon once a rank-2 row is built after it. Each favourited row should keep and show its own rank in its subtitle, its rank icon, and the rank-suffixed icon name. Without this, the ranking is misleading as soon as more than one item is ranked.

Today the conversion from the stored code to a status stores the rank on the status itself, and the subtitle, icon choice and icon name later read it back from there. But FavoriteStatus is an enum, so FAVORITED is one object shared by every item. Whichever row converted its code last overwrites the rank for all the others. That is the whole bug. The fix is to stop treating the enum as per-item storage: drop the rank accessors from FavoriteStatus and keep an int rank field on FavoriteRowAction, set wherever the code is converted. Every place that read the rank from the status then reads this.rank.

One subtlety is that the super constructor probably triggers the conversion before the subclass fields are initialised. A field initialiser such as "= 0" would run afterwards and wipe the rank, so the field gets no initialiser, and I note why next to it. The icon-name path currently calls fetchStatus().getRank() so that it re-reads the stored code instead of the cached status. I keep that behaviour by calling fetchStatus() for its side effect and then using the refreshed field. A rank of 0 or less still falls back to the normal subtitle. The test should build a rank-1 row, then a rank-2 row, and check that the first row's subtitle still matches SemanticStrings.favoritedRank(1).